When the plan detail screen is opened without a list position, so that no product entry is resolved, tapping apply fails when the approval comes back and the form is launched. The apply form should open instead, titled with whatever title the detail screen was given.

When the approval result comes back, ApplyThread builds the intent for the apply form. It sets the link, the parameters and the fromPlanApply flag, and it takes the title from this.activity.product.title. If PlanDetailActivity is started with only a product_code and a title extra, product is probably never resolved and stays null. That dereference then throws on the apply path. The activity already holds a title field that comes from its intent, so the simplest fix is to fall back to activity.title when product is null. When product is set, its title still wins, so the existing case keeps behaving exactly as before.

I'll extend the existing PlanDetailTest. It will build the activity with only product_code "PLOAN02" and title "Cash Loan", click RelativeLayout_apply, and idle until transDialog is no longer showing. Then it will check that the next started activity carries "Cash Loan" as its title. The existing assertions cover the path where a list position is given. Other spots that dereference product may still need a look.